The RecyclerView adapters build their row bindings by reaching into data-binding internals. They read an oddly named static field for the default component and call ViewDataBinding.inflateInternal with a trailing null. The row inflation should go through the library's public API instead, so the code stays readable and keeps working if those internals change.

Right now onCreateViewHolder in ShowStreamingAdapter reads DataBindingUtil.a, a field whose name is unclear. It then calls ViewDataBinding.inflateInternal on item_show_streaming with parent, attachToRoot false and a null component, and casts the result to MovieCardBinding. Both are internal hooks and not meant to be called from app code. DataBindingUtil exposes getDefaultComponent() and inflate(inflater, layoutId, parent, attachToParent), so I'll use those. I'm keeping the false flag, because RecyclerView attaches the row itself, and keeping the cast, which still throws if the layout yields another binding type. I could have gone through MovieCardBinding.inflate instead, but calling DataBindingUtil.inflate directly keeps this adapter in step with the others.

The same pattern sits in MediaListAdapter, TwoLinesAdapter, FilmographyAdapter, EndedMoviesAdapter and CommentAdapter. Several of those holders also pass binding.e to super, and that should become getRoot(). Other adapters probably need the same look. A test should inflate a row and check that it returns a MovieCardBinding whose root is not yet attached to the parent.